In the video merger screen, deleting the video that is currently playing moves playback to another video, but it only works once. Delete the newly playing video too and the player does not move on: the selection state no longer matches what is on screen, and the delete control may mark the wrong row. Deleting the playing video should always hand playback to the next video, however many times in a row, so the player, the highlighted row and the merge list stay in step. The merge test should also cover two deletions in a row.

The activity tracks the playing video in mCurrentPath. When a video is deleted, the helper first checks whether currentDelPath equals mCurrentPath and carePath is non-null. If so, it tells videoPlayer to play carePath and returns true so the caller can update the selection. It never writes carePath back into mCurrentPath, so the field still holds the deleted path. The first deletion looks fine because the player and the returned flag both do the right thing. On the next deletion, the path being removed is the one actually playing, but mCurrentPath points at a video that is no longer in the list. The equality check fails, the player keeps the removed video, and the selection is not moved.

The fix is to set mCurrentPath to carePath at the moment the player switches, inside the same branch. I could instead recompute mCurrentPath in the caller from the returned flag, but the branch is the one place where the new path and the player call are both known, so updating it there keeps the field and the player from drifting apart. When carePath is null, or the deleted video is not the one playing, nothing changes. That is right, because the playing video has not changed. How the caller picks carePath, and whether anything else reads mCurrentPath after a delete, still needs a quick look, but a stale value there is probably the only defect.

The test needs a longer list to reproduce this. The existing merge test builds up to three videos and deletes one playing video, which never reaches a second deletion. I'll add a fourth clip, d1, through the same picker loop and extend the expected order after the swap to b2, a1, c1, d1. Since Arrays is now used several times, I'll import it rather than keep the fully qualified calls.

The test should then check each step. After tapping the video at row 6 and deleting it, the paths are b2, a1, d1, and the delete button at row 6 is visible again, showing the selection moved to d1. Deleting that one leaves b2 and a1 with five child rows, and the delete button at row 2 is visible. Before the fix, the second deletion is where the test should fail, and the saved merge output check that follows is never reached.